The error-source identifiers in the shared `Dependency` type (`accessibleProductsRest`, `joinSitesRest`, `canCloseRest`, `deleteAccountRest`, `network`, `dataKit`, `internal` and the rest) are written in lowerCamelCase. Kotlin style expects constant-like entries to be UpperCamelCase, so they stand out, draw style warnings, and read like properties at call sites. All entries should follow the UpperCamelCase convention consistently wherever the login, sign-up, delete-account and site-retrieval code uses them. Error classification, analytics subjects and error IDs must behave exactly as they do today.

In `LoginUseCaseImpl`, `Dependency` values tag nearly every failure path. `toError(response, ...)` takes one, as do `ErrorCategory.Contract(dependency = ...)` and `ErrorCategory.Dependency(...)`, the `mapToValidationError` and `mapToSingleValidationError` helpers, and `toValidationErrorWithAnalyticsTracking`. `trackEvent` then branches on the same values twice. The first branch picks the `GASAuthEvents.AuthActionSubject`, and the second picks a per-type error ID such as `siteTimeOut`, `joinSiteIO` or `deleteAccountTooManyRequests`. Every reference uses the lowerCamelCase entry names, for example `Dependency.joinSitesRest`, `Dependency.canCloseRest` and `Dependency.network`.

The problem is purely about naming. The entries behave like constants but are named like members, which goes against the usual Kotlin convention for enum-style entries. They also look inconsistent beside other constant-like names such as the upper-case `GASAuthEvents.AuthScreen` values. I want one convention everywhere, so I'll rename each entry to UpperCamelCase and update every reference. Examples are `AccessibleProductsRest`, `UserProfileRest`, `TokenInfoRest`, `JoinableSitesRest`, `JoinSitesRest`, `CanCloseRest`, `DeleteAccountRest` and `Network`. In the other callers I also need `DataKit`, `SiteCreationRest`, `SiteCreationProgressRest`, `CloudNameAvailabilityRest`, `InvalidToken`, `JoinableSitesFlow` and `Internal`.

The alternative would be to keep the old names alongside the new ones as deprecated aliases, or to suppress the naming inspection. Suppression fixes nothing. Aliases would leave two spellings in circulation for a while, and for enum-style entries they would have to be separate values rather than true synonyms. That could quietly break `when` matching. Since the callers I need to touch are the repositories and use cases that classify errors (`DeleteAccountRepo`, `RetrieveProvisionedSitesForAccountImpl`, `SignUpFlowRepository`, `SignUpUseCaseImpl`, and probably a few more), a clean rename across all of them is simpler. The compiler will flag anything I miss.

The main risk is anywhere the entry's textual name leaves the process. If analytics, logging or serialization uses the entry's name or `toString()`, for instance when building an error category string, the emitted value would change from `joinSitesRest` to `JoinSitesRest`. Dashboards or filters keyed on the old strings would then stop matching. I still need to check how `ErrorCategory` and the analytics layer turn a `Dependency` into text. If they use the name, I should pin the wire value explicitly rather than accept the change silently. Within this class the `when` branches stay intact. Every case still maps to the same subject and error ID, and the `else -> null` fallbacks remain. The special `JoinSitesRest` handling for bad-request and wrong-credentials errors still goes through `trackJoinSiteFailed`. The `MOBILE_DELETE_ACCOUNT_CAN_CLOSE_SCREEN` check still picks `CanCloseRest` over `DeleteAccountRest`, and the 429 case still reports only for `DeleteAccountRest`.

Beyond the files that reference these entries directly, I need to update the `Dependency` declaration itself, any test code that constructs or asserts on these values, and any comments that mention the old spellings. For example, a comment near the delete-account tracking still says `canCloseRest` and `deleteAccountRest`. Other modules or consumers that reference `Dependency` will need the same sweep, so I'll search the whole project for the old identifiers after the build passes.

Tests should confirm that behaviour is unchanged rather than exercise the rename itself. For each dependency, `trackEvent` should still yield the same `AuthActionSubject` and the same error ID for every `ValidationError.Type`. Join-site bad-request and wrong-credentials errors should still route to `trackJoinSiteFailed` without a duplicate generic event. The delete-account flow should still attribute errors to `CanCloseRest` on the can-close screen and to `DeleteAccountRest` otherwise. If any test captures the string form of a dependency in an analytics payload, it should assert that exact value, so any change in reporting is a deliberate decision.